Many Robolectric tests put the user in a tourist session by calling UserManager.getInstance().saveTouristLogin(7, "token") themselves. That hard-codes an id and token and bypasses the app's real sign-in path. Tests should reach the signed-in tourist state the way the app does, in one consistent way.

Right now the night-switch test in the theme package calls UserManager.getInstance().saveTouristLogin(7, "token") directly before it clears "window.theme" and listens for the broadcast. The welcome, settings, account, wallet, about, WeChat pay, WeChat launcher and PK room tests do the same. Each one writes a fixed login straight into the manager. If the way sign-in works or what it stores changes, every copy has to change, and the state may not match a real session. I'll replace each call with signInTourist() from TestSteps, next to the existing waitFor. It probably goes through the actual tourist sign-in, maybe against AppServer, which is why it can throw.

Because the helper throws, every caller that does not already declare throws Exception gains it. That includes AboutActivityTest's openFromSettings and the test methods that call it, such as showsTheAppsVersion. The unused UserManager imports go. The tests' own assertions stay as they are. What they need to pin down is that each screen still behaves as before once signed in through the shared step.